Several public fields and one getter on the root activity have names that say nothing about what they hold, and some say the wrong thing. The footer tab fragment is called listFragment. The member flag is isAppLocked. The bottom-margin flag is isSelected. The slide interval is pageIndex. The work and staff URLs are returnUrl and deviceId. The back-key override flag is isQuaternaryMode. The store id getter is getCountText. Anyone reading the top screen, the web screen or the tests has to look up what each one really means. The names should say what each member holds, with no change in behaviour.

Right now the activity's public state is read and written directly by other code, under names that mislead. TopFragment copies activity.isAppLocked into its own isMember and activity.isSelected into its useBottomMargin. It uses activity.pageIndex as the delay between slides after the first one, which waits 550 ms. It passes activity.returnUrl and activity.deviceId as MOVE_URL when it opens web screens. WebFragment sets isQuaternaryMode from the IS_OVERRIDE_BACKKEY_EVENT argument. It also calls getCountText(), whose own doc comment already says it returns the store id. The bad names are the whole problem. Nothing is broken in behaviour, but each use forces a reader to look up the meaning.

I'll rename each member to match how it is used. listFragment becomes footerTabs. isAppLocked becomes isMember and isSelected becomes useBottomMargin, which match the TopFragment fields they feed. isCouponOn becomes autoSlide and pageIndex becomes slideInterval, keeping its default of 3000. returnUrl and deviceId become workUrl and staffUrl. lastTag becomes nightUrl, which TopFragment probably uses for a third web button; I still need to check that usage. isQuaternaryMode becomes overrideBackKey and getCountText becomes getStoreId. I'm keeping these as plain public fields instead of adding accessors. Accessors would mean touching every call site a second time for no change in behaviour.

Because these are public members, every reader has to be updated: TopFragment, WebFragment (including updateBackCallback), TopRulesTest, and probably other files such as the footer fragment and the navigation code. I need to search for each old name so nothing is left compiling against a field that no longer exists. I'll also update the comment in TopFragment that names isSelected. The existing tests, such as the customMargins and URL-rule tests, should pass once they use the new names. They pin down that the compact footer still forces useBottomMargin on and that the computed margins do not change.